The shared single-argument function class leans on types with unclear names for its dependency-injection registrations, the navigation animation setup and the permission sorting keys. Readers cannot tell what it registers or configures, and it still carries cases that reach into PDF viewing, selection and context-element helpers this app no longer needs. I want it written against the real Kotlin, Koin and AndroidX types and the app's current model and view-model packages, with the unused cases gone. Every remaining index must keep doing exactly what it does now, so module setup, navigation animations and permission sorting behave the same.

Today `LambdaDispatcher` implements an interface called `r6.l_2`, and its `invoke` switches on `index`. The module cases, 12 to 15, build each binding from `s6.t_2.a(SomeClass.class)`, a `t7.b_2` bean and either a `v7.c_2` or a `v7.a_2` wrapper. They then call `module.a(w4.u0_2.o(type, null, rootQualifier), wrapper, false)`. Case 1 writes four raw fields, `a` to `d`, on an `r0.d_2` receiver. Cases 9 and 10 read `ItemInfo.kind` and `ItemInfo.label`. The code works, but the names are unclear, and the comments have to explain what each piece means.

The cause is that the class is typed against placeholders rather than the libraries it actually uses. The module cases are Koin definitions, so I am retyping them with Koin's own types. The function type becomes `Function1`. The kinds come from `Kind`, and the root qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`. Unit becomes `Unit.INSTANCE` and class lookup goes through `Reflection.getOrCreateKotlinClass`. Each binding becomes a `BeanDefinition` wrapped in `SingleInstanceFactory` for singletons or `FactoryInstanceFactory` for view models, and is registered with `module.saveMapping(BeanDefinitionKt.indexKey(...), factory)`. Case 1 is a navigation `AnimBuilder`, so its four writes become `setEnter`, `setExit`, `setPopEnter` and `setPopExit`, with the same resource values.

I am keeping the dispatcher shape instead of splitting it into separate lambdas. The class comment says each index must keep its meaning wherever an instance is built with it. That makes a rename of the types low risk, while breaking the class apart would touch every call site. For the same reason I am leaving each `ModuleDefinitions` and `CoreDefinitions` index paired with its class. That includes the dispatcher on `CoreDefinitions(1)` and the logger on `CoreDefinitions(0)`. I am also keeping the fully qualified `app.list.AppListViewModel`, which sits next to the imported `app.analysis.AppListViewModel`.

Several details need care. The Koin `BeanDefinition` constructor takes an explicit null secondary qualifier and a list of extra bound types, and I am passing `CollectionsKt.emptyList()`. The old registration passed `false` as a third argument, which is probably the override flag. I still need to confirm that the two-argument `saveMapping` called from Java resolves to the same no-override behaviour, and is not a different overload. Cases 2, 3, 6, 7 and 8 only served `BeanHolder`, selection, a source's field and `PdfView`, so I am dropping them. Any index without its own body falls to the default case, so I must check that nothing still builds a `LambdaDispatcher` with those indices. The leading comment about indices 0 to 28 having their own bodies also needs another look. The `s6.i_2.e` null checks stay as they are.

Other code has to move with this. The model for cases 9 and 10 is now `PermissionEntry`, and the sort key becomes the ordinal of `protection` instead of `kind`. So the declaration order of that enum decides the ordering, which the case 4 comment already warns about. `DetailViewModel` now lives in `app.detail.viewmodel` and `ComponentInfo` in `app.components.model`. `ModuleDefinitions` is dropping its context-element cases, and the app's startup code is moving to Koin's `KoinApplication` as well. The other imports, and code calling into this class, probably still need checking against those packages.

A test should load modules 12 to 15 into a Koin application and resolve every registered type. Each store, repository, database and system service should come back as the same instance twice. Each view model should come back as a fresh instance each time. Another test should apply case 1 to an `AnimBuilder` and check the four resource ids. It should also check that case 9 orders entries by `protection` ordinal and case 10 compares labels in lower case under `Locale.ROOT`.